When Google Play Games sign-in fails, the menu quietly greys out the online and achievements buttons and the player gets no explanation. They should see a visible "sign-in failed" message on whatever screen is up, so they know why those features are unavailable.

Right now `onSignInFailed` clears `signedIn` and calls `updateScreen`, which disables the online and achievements buttons, but the player is never told anything. I want to fetch the text from the `R.string.sign_in_failed` resource through the launcher. That has to happen on the Android side, because `getString` belongs to the activity. Then I hand it to `launcher.game.showMessage` via `Gdx.app.postRunnable`. This callback arrives on the Android thread, while stage actors must only be touched on the GL thread, so posting is necessary rather than calling the game directly. The message should land on the current screen, or wait in the game until the first screen exists if sign-in fails during startup. That behaviour presumably lives in `showMessage` and still needs a look. I also need to make sure the string resource exists.

A test should sign in, then remove the account, and push the activity through pause, stop, restart, start and resume. After one frame it should check two things: both buttons are disabled again, and some Label on the stage starts with "Sign-in failed". To find labels inside dialogs, the actor search moves from PlayTest into Host and walks from the stage root.